The RecyclerView adapters, including MeasureResultAdapter, still look up their item layouts and view ids through assorted AppResources classes, each imported from a different package. The resources belong to the app module, and the adapters should resolve them through that module's generated resource class. That gives a single, consistent source for layout and view ids and avoids the scattered indirection when items are inflated and bound.

At present MeasureResultAdapter imports app.identify.main.AppResources. It inflates pub_identify_4_item_measure_result_2 through AppResources.layout in onCreateViewHolder. The holder then resolves iv_icon, tv_desc and tv_content through AppResources.id. The sibling adapters, CertificateResultAdapter, AuditScanAdapter, MeasureErrorAdapter, IndexToolAdapter and DailyToolAdapter, pull an AppResources from app.identify.main, com.app.identify, app.core.main or app.core.tools. The resources themselves are identical in kind, so these wrappers add nothing. I want every adapter pointing at com.scan.goldenlockscan.R, the resource class generated for the module that owns these layouts. I'm not adding another shared wrapper, because R is already the canonical, compiler-checked source. Adding one more layer would only repeat the problem.

The change here is mechanical. The import becomes com.scan.goldenlockscan.R, and each AppResources.layout or AppResources.id reference becomes R.layout or R.id with the same resource names. inflate keeps attachToRoot false, and the holder still finds its views once and reuses them. The risk is a name that doesn't exist in R, which the build will catch. If the AppResources classes end up unused, they probably need a look for removal later. A useful check is an instrumented test that inflates each item layout through its adapter and asserts that the holder's views are non-null.